Generating a debit-remittance (.rem) file leaves a temporary file behind in the system temp directory every time it runs. Over time these orphaned files pile up. The temp file should be removed once its bytes are read, whether or not writing succeeds.

Right now the method creates a temp file with File.createTempFile("temp", ".rem"). It writes each FieldItem through a BufferedWriter, with newLine after each one. It then returns Files.readAllBytes on that path, and nothing ever deletes the file. If the write fails, the exception is wrapped in a RuntimeException and the file is still left behind. So each call leaks one file, on success and on failure.

I'll wrap the write and the read in an outer try with a finally that calls Files.deleteIfExists. The existing try-with-resources and its RuntimeException wrapping stay as they are inside it. Because the writer's try-with-resources closes it before the read or the delete, the handle is released first. deleteIfExists doesn't complain if the file is already gone. Its IOException would propagate, and the method probably already declares IOException because of createTempFile and readAllBytes, but that is worth confirming. I choose a finally over deleteOnExit because deleteOnExit only runs at JVM shutdown and still accumulates files in a long-running service. A test should check that the returned bytes are unchanged and that the temp file no longer exists afterward, including when writing throws.